When an enemy falls below the level instead of being defeated by the player, the daily "defeat mushrooms" quest does not reliably count it as exactly one defeat. It probably gets counted more than once. Each enemy that leaves the world should add exactly one to the quest's progress, so players can't inflate progress and quests finish when they should.

An entity that drops out of the world gets removed by the game and ends up flagged destroyed. My guess is that the code that reports a defeat to the quest manager can fire more than once for the same entity. That could happen if the out-of-world check runs every frame until removal finishes, or if both the fall-off path and the normal destroy path credit the quest. I still need to trace where defeats reach the quest manager and make sure a single entity can only report once, ideally guarded by the destroyed state rather than by which path removed it. That keeps stomping, projectiles and falling consistent.

I want a play test that pins this down. It loads level 2 and accepts the daily quest. It then forces that quest, read through the private field dailyQuest, to be a CAT_MUSHROOMS_35 quest with goal 35 and progress 0. It takes the mushroom at index 10, moves its body to y −30 and runs 30 frames, which gives a repeated per-frame check time to show up. It asserts the mushroom is destroyed and that progress is exactly 1.